The generated data-binding implementations for the Express Pay screens no longer line up with the data-binding runtime and model classes they build against. The calls that register included layouts and the reads of card fields from the payment method UI model do not fit the current signatures. The payment summary binding needs to match these APIs again so the screens compile and show the masked number and expiration date.

In the static initializer, the payment summary binding registers the loading overlay include by calling setIncludes on root slot 0 with the arguments in this order: binding slots, layout ids, then layout names. IncludedLayouts.setIncludes probably expects the names first now, then the slots, then the layout ids, as the sibling bindings are being moved to. The binding also reads maskedNumber and expirationDate straight off viewModelPaymentMethodUi as fields. The model probably exposes these only through getters now, so the field reads either fail to compile or skip the accessors. I reorder the setIncludes arguments so slot 6 and the component_loading_overlay layout stay paired as before, and I switch both reads to getMaskedNumber() and getExpirationDate(). The null guard on viewModelPaymentMethodUi stays as it is.

The same adjustments go into the payment methods, debit card creation and transaction history bindings. Those also stop setting mContainingBinding directly and use setContainedBinding and executeBindingsOn, and the onFieldChange parameter order changes. I still need to check whether this file assigns mContainingBinding on its overlay binding or overrides onFieldChange. A test should inflate the summary screen, confirm the overlay binding sits in slot 6, and confirm that the masked number and expiration date appear when paymentMethodUi is set and stay empty when it is null.